The shared test helper that waits for an alert dialog with a given message only ever looks at the most recently created alert dialog. When a newer dialog is on screen at the same time, a dialog that is still showing and has the expected text is never found, and the wait fails. Account-flow tests that open several dialogs in a row need the helper to find any showing alert dialog whose message matches, preferring the newest.

Right now `waitForDialog` polls `ShadowAlertDialog.getLatestAlertDialog()` and accepts it only if it is showing and its message contains the text. If anything newer has been created since, for example a second alert opened over the first, the dialog I want is hidden behind it and the wait can never succeed. The account tests probably hit this, since they chain refusals, an activation prompt and its follow-up message. Waiting longer does not help, and neither does tightening the check on the latest dialog, because the right dialog may simply not be the latest.

So I want to scan every shown dialog instead. `ShadowDialog.getShownDialogs()` returns all of them as plain `Dialog`s. I expect the list to run oldest to newest, but that contract still needs a check. I walk it from the end so the newest match wins, which matches what the javadoc promises. I skip anything that is not an `AlertDialog` and anything no longer showing. I cast before `shadowOf` so I get the alert shadow's `getMessage`, and keep `String.valueOf` so a null message cannot throw. If nothing matches I return null so `waitFor` keeps polling. This needs imports for `Dialog`, `List` and `ShadowDialog`; `ShadowAlertDialog` is no longer used here. A good test shows two alert dialogs at once, with the text only in the older one, and expects the helper to return that older dialog.